The edit-SSID-and-password screen's view model no longer builds against the current service and base view-model interfaces. Analytics, language-change, device-status, Wi-Fi-tab and flow services, and the dialog and view-state hooks, have been reworked across the app, and this view model still uses the old shapes. Please bring it in line so the app compiles and the screen works as before. The Boost V2 SSID and password update calls can now return nothing, and a band may come back empty. Either case must count as a failed change, never as a crash or a silent success.

Today the view model injects itself, tracks the edit page with trackScreen, and combines network status, the CC-enabled device status and a language stream from observeLanguage(). It types the device status as DevicesWithCCEnabledDataList. Saving calls updateSsid and updatePassword on wifiTabService and walks apiResponse.data, counting each band whose status is false. When both fields were sent and every band succeeded, it opens the template's primary action link through linkProviderService. Errors and dismissals go to dialogSubject, and the view state is exposed through an overridden getState(). The services and the base class have moved on: the other view models being updated now use languageObservable as a property, trackPageName and trackActionOnPage, and the dialogs subject. Device data is now CCEnabledDevicesStatusData. So this file has to follow the same shapes.

Most of the work is mechanical. trackScreen becomes trackPage, observeLanguage() becomes the languageObservable property, and the Triple's second type becomes CCEnabledDevicesStatusData. dialogSubject becomes dialogs in both the NetworkException handler and onDismiss. The getState() override becomes an override of a viewStateSubject property whose getter returns state. trackActionOnPage now takes the page name string, so I pass AnalyticsPage.WIFI_BOOST_V2_EDIT.pageName rather than the enum. I'm assuming trackPage still accepts the AnalyticsPage enum for BOOST_V2_GHZ2_EDIT and EDIT_PASSWORD_ERROR. That is worth confirming against the analytics service.

The update calls are now setBoostV2Ssid and setBoostV2Password on wifiTabService. As I understand the new signatures, the response may be null and the per-band values in data may be null. I can't just add safe calls and move on. If the response is null, a loop over apiResponse?.data would count no errors and report success for a request that gave no answer. So errorCount starts at 1 when the response is null, and otherwise at 0. The band check becomes v?.status != true, so a null band entry counts as a failure just like an explicit false. That keeps the existing rule that one failed band fails the whole change.

On success, the flow now goes through baseFlowService.setStepParameter with the primary action link and the SSID. That replaces opening the link directly. setStepParameter probably wants a non-null String, so I pass ssid!!. That should hold because the branch needs isSuccess == true, and isSuccess is probably only set inside the ssid != null block. I should still confirm that nothing else can set isSuccess to true while ssid is null. Otherwise this trades a compile error for a runtime crash.

The rest stays as it is. The combineLatest with distinctUntilChanged, the progress flag set before the calls and cleared in finally, and the canSave and hasPendingChanges logic don't change. onSave still picks the combined change when both the name and password differ from their old values. Only NetworkException is turned into the REQUEST_PROBLEM dialog. Other exceptions still pass through finally and propagate, as the existing comment says.

Tests should cover the following. A null response from either call is treated as a failure and does not advance the flow. A band entry that is null or has a false status fails the change. All bands true with both fields changed calls setStepParameter with the entered SSID, and a single-field change never does. A NetworkException puts a NewWifiErrorDialog of REQUEST_PROBLEM on dialogs and still clears changeSsidOrPasswordProgress. onDismiss emits DismissEvent on dialogs. The save click tracks CHANGE_MAIN_SSID_PASSWORD_CLICK_EVENT with the WIFI_BOOST_V2_EDIT page name.